Our activities, fragments and adapters pass raw numeric request codes to SztTunnel.AsynGetResponse, for example 12292 for adding or revising a harvest and 0x3005 for deleting one. Nobody can tell what these numbers mean without cross-referencing the service side. A typo would quietly send the wrong command. Every call site should refer to each request by a readable, shared name from the service layer, so the intent is clear and a code lives in only one place.

In this activity, both getAddMyHarvest and the revise path build a JSON payload and call AsynGetResponse with the literal 12292. A comment next to the flag check explains that add and revise share that code and differ only in the id. The same kind of magic number shows up all over the app: 12294 for the harvest list, 12299 for vouchers, 12312 for locations, and so on. One adapter even writes its code in hex (0x3005), so the same code space mixes decimal and hex, which makes it even harder to read. I'll replace each literal with a named command constant from the service package, ServiceCMD, and import it wherever it's used. Here that means CMD_EDITHARVEST for both add and revise. I'll also update the comment so it names the constant instead of the number.

Behaviour must not change at all. Each constant has to resolve to exactly the integer it replaces. I still need to check ServiceCMD against every old literal, especially the hex one and the reuse of a single code for add and revise. I'll also check whether the service dispatcher compares against the same constants or keeps its own copies. A simple test can assert that each constant equals the number it replaced, so the wire protocol stays fixed.